Changing the object scan max thread setting at runtime fails in one direction. When the configured value goes up or down, the bucket scan thread pool should take the new size without throwing. Today one direction fails, so tuning the scanner live does not work.

The resize path sets the maximum pool size first and the core size second, both to the value from PublicObjectScanConfig.getObjectScanMaxThread(). ThreadPoolExecutor rejects a maximum smaller than the current core size, and a core larger than the maximum. So shrinking the pool throws when the maximum is lowered below the current core first. In newer JDKs, growing in the reverse order would fail the same way. Whether the current order is wrong depends only on which way the value moves.

I'll read the new value once, compare it to getCorePoolSize(), and pick the order from that. When it is smaller, I set core first, then maximum. Otherwise I set maximum first, then core. The early return when bucketScanThreadPool is null stays. A zero or negative value would still be rejected by the executor. That is a separate validation question. A test should resize upward and then downward and check that both sizes match with no exception.